The Giphy search result handling names its grid view `flickrGrid`, even though it holds Giphy results loaded from `R.id.giphy_gridview`. This misleading name, and similar unclear names elsewhere, make the media code harder to read. The names should describe what the variables actually hold.

In MediaActivity's Giphy search callback, a local named `flickrGrid` holds the GridView looked up from `giphyDialog` by `R.id.giphy_gridview`. The callback makes it visible if it isn't shown and sets a GiphyGifAdapter on it. The name looks carried over from Flickr search code, and it suggests a different dialog than the one being filled. The fix is only a rename to `giphyGrid`. Lookup, visibility check and adapter assignment stay exactly as they are.

I keep it a local rename rather than restructuring the callback. The comment about monitors piling up on every search describes separate behaviour, and I leave it as it is. The same copied block exists in MediaFragment, so I rename it there too, along with other unclear locals such as `cl` for the done button in BroadcastTimeFragment. Since nothing about behaviour changes, no new test is needed. The build compiling and existing Giphy search behaviour staying the same is the check.